The sponsored post page gets its view model from the plain Android provider, so whatever it needs is never supplied through the app's dependency injection. Opening a post from the sponsored posts list should load its content, show the headline and let the user share the permalink.

Right now SponsoredPostActivity builds SponsoredPostViewModel lazily through ViewModelProvider(this). That path goes through the default factory, which probably cannot satisfy a view model whose dependencies the app wires through Koin. Creation then fails or comes out without what the screen needs. SponsoredPostsActivity obtains PostsViewModel the same way and has the same problem, so I'm switching both screens together. The cleanest fix is Koin's getViewModel inside the existing lazy(LazyThreadSafetyMode.NONE) block. It keeps the view model scoped to the activity, and the main-thread-only access noted in the comment is still correct. Hand-writing a ViewModelProvider.Factory would also work, but it duplicates wiring Koin already owns. I still need to check that both view models are declared in a Koin module; otherwise the lookup fails at runtime.

A Robolectric test should cover the whole journey. It starts from the search intent with screen=sponsored_posts, follows the started SponsoredPostsActivity, and checks that the headline appears. Then it clicks that row, confirms SponsoredPostActivity starts, and reads viewModel.uiModel as NetworkSuccess to check the permalink and the like total. Finally it checks that the share button puts the permalink into EXTRA_TEXT.